When several page changes are grouped into one update batch, the final merged changed area is never delivered to listeners. A batch that edits only one page sends nothing, so the view is not refreshed and the document is not marked as edited. When the outermost batch closes, its pending change should be delivered.

Today the update queue only counts batch depth. In endBatch it decrements batchDepth and tells nobody. While a batch is open, the document's RectChangeDispatcher merges rects for the same page into bufferedRect. It only sends a buffered rect when a rect for a different page arrives. So the last page's merged rect stays buffered indefinitely. A single-page edit inside a batch therefore never reaches the render listeners, and edit mode is never entered. The queue already holds its DispatchListeners, so I want it to notify them when the depth drops to zero. Inner batch ends should still only decrement.

The dispatcher then sends its buffer only if bufferedPage is positive. I also need to track the merged edit flag, ORed across merged rects, so the edit status survives. The buffer should then reset to 0 and an empty rect. That also clears the discarded state of -1, so the next batch starts fresh. Other implementers of DispatchListener probably need a look. A test should open a batch and update page 1 with the edit flag. It should check that edit mode is still off before endBatch and on after it.